Across the app's fragments and activities, the empty layout is hidden by calling setErrorType with the bare literal 4. Nothing says what 4 means, so readers have to look up the widget to know the call hides the layout. Every such call should name the hide state instead, with no change in behaviour.

In this fragment, requestChannelData and handleChannelResult both start by calling emptyLayout.setErrorType(4), which hides the empty layout before loading or before checking the result. The same bare 4 turns up in many other screens, some Java and some Kotlin. Some of them carry comments that explain "type 4" in words, which suggests the number alone is not clear. EmptyLayout probably already has a HIDE_LAYOUT constant equal to 4, and I still need to confirm the value. If it does, swapping the literal for the constant changes nothing at runtime.

I am only replacing the hide calls. Other literals, such as 9 in the empty branch, stay as they are for now. Files that reference EmptyLayout only through a field may need an import of com.dravator.basic.common.widget.EmptyLayout so the constant resolves. A test only needs to confirm that the empty layout ends up in the same hidden state as before.